Some of the old card screens behave and look wrong. In the hot-card list, tapping like on a card that is already liked does not take the like back: the stored praise flag and the shown count stay as they are. A row's progress bar does not fill in proportion to the playback position. Card images can be wider than their row or detail area allows. After a comment is posted on a card's page, the comment count header is not updated, and comments or the "更多评论" entry can show twice. These screens should behave like the current app's versions, and the tests should hold them to it.

The hot-card test already plays 热卡13, idles 75.5 seconds, and checks that the progress text reads 01:15/05:00 and that the pause button sends MusicService.ACTION_PAUSE. Nothing checks the row's layout or the like button. Because 75 s of 300 s is a quarter, the progress_view width should be about a quarter of its parent's width, within one pixel. I also want to check that the image's declared width plus the row's left and right padding fits inside the row. The likely cause is an image size that ignores padding. For the like button, the card is already praised, so a tap should unlike it. I will read like_text, tap like_button, settle, and then assert two things: stored "h13" has isPraised false, and the freshly looked-up row shows one fewer like. I look the row up again because the adapter probably rebinds it.

On the card detail page the header image sits in a container with padding, and the same width check applies to that container.

Comments are the part that needs the most care. After "周末试试" is released, the header should read 评论(2条). When I add to the list I suspect it refreshes by appending rather than replacing. That would make the old comment, the new one, or the "更多评论" footer appear twice. So I take the list's texts once and, for each of those three items, assert that its first index equals its last index, meaning it appears once. The joined text serves as the failure message. I include the trailing "|" in each item so that a substring of a longer text does not match. The card4 flow, which grows the list to 1 + 1 + 3 entries, should likewise show 评论(3条), in line with the backend's totalCount of 3. The assertFalse import is needed for the praise check.

The production fixes still need a look. These include how the like handler toggles isPraised and updates the count, how the progress bar width is computed, and how comment reloads clear the adapter before adding. The sibling tests cover the same kind of issue elsewhere, such as duplicates on discovery and widths on welcome and topic rows, so the fixes probably share one approach. A tolerance of one pixel on the bar covers integer rounding. Comparing with the padding inequality rather than an exact width allows rows wider than the image.